Two database methods in SystemAdmin leave JDBC objects open. The one that looks up the highest systemId in t_SystemInfo does not close its statement or result set. getSystem closes them only when everything succeeds, so any failure while reading rows skips the cleanup. On a long-lived connection these open cursors pile up and can eventually exhaust database resources. Both queries should release their statement and result set every time, whether or not an error occurs. Their results and error messages should stay the same.

The first method runs "select max(systemId) systemId from t_SystemInfo". It reads a single int and falls back to 10 when the value is 0, which covers the NULL that max() returns on an empty table. As far as I can tell from that block, nothing closes the PreparedStatement or the ResultSet. getSystem runs the "select unique systemId,systemName" query against t_UserPermissionReport and builds a SystemInfoList. It calls rs.close() and pstmt.close() only after the loop finishes. If rs.next or a getString throws, control jumps to the catch, which prints and rethrows RbacException, and both objects stay open.

I could add a finally block with null checks, but try-with-resources covering both the statement and the executeQuery result is shorter. It closes them in reverse order on every path. It also keeps the existing outer try/catch and its error messages unchanged. In getSystem I keep the explicit close calls inside the block. Closing an already closed JDBC object is a no-op, so the extra close is harmless. The connection `conn` is not a resource of either method, so it stays outside the try-with-resources and is probably handled by the caller.

The behaviour has to stay the same. An empty t_SystemInfo must still give systemId 10. getSystem must still return an empty list, not null, when there are no rows, and it must still sort by systemId. A test with a mocked Connection should check that the statement and result set are closed on success. It should also make rs.next() throw and check that both are still closed while RbacException still reaches the caller.